When the pull-to-refresh header of the list is closed, its "下拉刷新" (pull to refresh) text still takes up space or shows up, because a zero-height header is not laid out as collapsed. The closed header should take no space and show nothing. The text should appear only while the header is pulled open.

Right now the XListView constructor adds mHeaderText to mHeaderView with a fixed height of mHeaderHeight. setHeaderVisibleHeight changes only the header's layout height, clamped with Math.max(0, height). I expect that a ListView measures a header whose height is 0 as unbounded, so the closed header does not really collapse. The child text then pushes it open and stays visible. Fighting the list's measuring code would be fragile. It is simpler to hide the child: I set mHeaderText to GONE when I build it, and in setHeaderVisibleHeight I toggle it to VISIBLE only when the clamped height is above zero. That covers negative heights too.

Both places have to agree. Without the hide at construction, the first layout could show the text before setHeaderVisibleHeight ever runs. A test should check that the header text is GONE at rest, becomes VISIBLE after a pull that makes the height positive, and is GONE again once the header closes to 0.